The dynamic list fragment no longer matches the shared helper and widget code it depends on. The refresh-setup helper it calls has been renamed, the loading view's hide call has changed, and the view contract now hands tags over as a typed list. The fragment should build and behave exactly as before against those updated APIs, so the dynamic feed keeps refreshing, loading and showing tags normally.

Right now BaseDynamicListFragment uses three things that have changed elsewhere. It wires the refresh header and footer through SmartRefreshUtils.setup, it hides loadingView2 with hide() in the branch where the list has content, and it implements showTags with a raw List parameter. The shared utilities and the loading view now expose applyHeaderAndFooter and dismiss in their place. The view interface probably declares showTags(List<TagBean>) now, and a raw List signature would still satisfy it as an override, since it matches that method's erasure. The fix is a straight rename on each call site and a narrowed parameter type, plus importing TagBean from com.talnoza.imkit.bean. I'm not adding adapter shims or keeping the old names alive, because the other callers are being moved over at the same time.

Behaviour should not change. The refresh listener setup, the background colours and the empty-state branch stay as they are, and showTags keeps its empty body. I still need to check that applyHeaderAndFooter applies the header and footer the same way setup did, and that dismiss, like hide, leaves the view reusable for the next empty state. I also need to look for other subclasses or fragments that override showTags with a raw List. A useful test is to run a pull-to-refresh and a load-more on the feed, move from empty to populated so the loading view disappears, and confirm the project compiles against the typed interface.